Every MVP contract in the app names its view interface `View2`, which reads like a leftover second version and hides the plain pairing with `Presenter`. The contracts should name the view role `View`, and every fragment and presenter should refer to it by that name.

Right now `SelectBankCardPresenter` holds a `SelectBankCardContract.View2` and takes one in its constructor. The constructor then registers itself on that view. `SelectBankCardFragment` implements `View2`. The same pattern appears across the other contracts, in both Java and Kotlin. Examples are `VipPackageContract`, `HealthCenterContract`, `GuideContract` and `DonationContract`. Each declares `View2` extending `BaseView<Presenter>`, sometimes together with `Selectable` or `Refreshable`. The suffix carries no meaning, since there is no first view type next to it. It only makes the contract harder to read.

The rename has to happen everywhere at once. It covers every contract declaration, every fragment that implements one, and every presenter field and constructor that names one. A partial rename would not compile. I keep each interface body and its supertypes exactly as they are.

One edge case needs a look. Classes that import `android.view.View` and also implement the contract probably need the qualified name `Contract.View`. The files I am touching already write it that way.

A clean build is the real check. A simple test can also confirm that constructing the presenter still calls `setPresenter` on the view.